When one of the main screen's advert lists loses its view and gets it back, for example when it is detached and reattached, it ends up reacting to each query published on the event bus more than once. Every query should be handled exactly once per list, however many times its view is recreated. Otherwise duplicate work and duplicate follow-up events pile up. Tests also need to start each run with a bus that no earlier test's screens are still listening on.

The list fragment probably subscribes to the query channel on the EventBus whenever its view is created. Nothing removes that subscription when the view goes away, so a detach/attach cycle leaves a second listener. A query published on channel 5 then produces the list's downstream events on channel 6 twice. The test needs to show this from outside, without depending on how the fragment is written. It starts MainActivity through AppRule and subscribes its own collector to channel 6. It publishes one Event(127, "blue") on channel 5 and counts what arrives; that count is `once`. It then detaches and reattaches the first fragment with commitNow, so both transactions run synchronously, and publishes the same event again. The collector should then hold exactly 2 * once entries.

I compare against a measured baseline rather than a fixed number. I don't want to assume how many channel-6 events one query causes. Probably one, but the relation is what matters.

The bus keeps its channels statically, so subscriptions made by earlier tests' activities would survive into later tests and add to the counts. A new process would not carry them over. AppRule.before already resets the SessionManager singleton by reflection. It should clear the EventBus `channels` SparseArray in the same way, and its comment should say why. The fragment's subscription lifetime still needs a look, so that it matches the view's lifetime.